Dp-to-pixel conversion is spread across two helpers today: some code calls DimenUtils.dp2px, other code calls basiclib's DensityUtils with a Context. Pick one consistently named conversion and use it everywhere, including CountDownLayout's default text sizes, so layouts stay uniform and easier to maintain.

Right now CountDownLayout falls back to DimenUtils.dp2px(14.0F) for time_text_size and DimenUtils.dp2px(12.0F) for time_noticeTextSize when the attributes are missing. Elsewhere, classes like RecommendItemDecoration, HomePageFragment, HPPBannerViewHolder and HomePageNationwideFragment import cn.jaldetor.basiclib.utils.DensityUtils and call dp2px or dip2px, passing a Context each time. I'll standardise on DimenUtils.dpToPx, which takes no Context. That removes the awkward getContext() and itemView.getContext() calls, some of which can probably return null inside a fragment callback.

In this file it's only a rename at the two default values. The styled-attribute lookup, recycle call and colour defaults stay as they are. I still need to check that dpToPx returns an int, because getDimensionPixelSize takes an int default. I also need to check that it rounds the same way dp2px did, so a 14dp default doesn't drift by a pixel. Every other caller of dp2px and DensityUtils has to move at the same time, or the build breaks. A test should confirm that an unset time_text_size resolves to the pixel value of 14dp at a known density.